Downloading a file through the progress dialog misbehaves. The GET request is set up as if it would send a body. When the server does not report a content length, the progress math divides by a negative value. If reading or writing fails partway, the streams and the connection stay open. Downloads should work whether or not a length is reported, and should always release their resources.

Right now the download task opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag means the request will send a body, which does not fit a GET. What we actually need is to read the response, so setDoInput(true) is the correct intent. In the read loop, every chunk publishes a percentage computed as total * 100 / contentLength. When the server gives no length, contentLength is -1, so the published value goes negative and the bar jumps around. I'll publish progress only when contentLength is greater than 0. I'm not adding an indeterminate mode here, because a length-less reply will simply publish nothing.

The closes of fileOutputStream and inputStream currently run only when the loop finishes normally. An IOException skips them, and the connection is never disconnected at all. Wrapping the loop in try/finally that closes both streams and calls disconnect fixes this. Try-with-resources is an option, but a plain finally keeps the existing structure. A test should check that a response without a length completes without any progress calls. It should also check that a mid-stream failure still closes both streams and disconnects.